The custom game option type is spread across several packages under different names. This file builds a saved custom rule set with its own copy, while other screens read those settings through a different class. Everything that saves or reads custom settings should share one type, so saved entries stay consistent.

When the user confirms a name, this dialog action swaps the variant on the loaded default game to the chosen custom type. It then saves it through preferences.saveCustomOption as a new app.custom.CustomGameOption with the game index, the entered name, the game and true. It also writes "gameType" to the shared preferences and refreshes the UI. Meanwhile the menu listener, the spinner binder and the spinner listener are moving onto options.CustomOption and store.CustomOptionsMap. Those readers use displayName, game and isDefault. If this writer kept its own class, saveCustomOption would have to accept two shapes for the same data.

So here I only switch the import and the constructor to options.CustomOption. I am assuming its constructor takes the same four arguments in the same order, and I still need to check that. saveCustomOption's parameter type needs a look, and the old CustomGameOption can probably go once nothing else references it. The spinner binder lists only entries whose isDefault is true. A test should save through this dialog and confirm the entry comes back from getCustomOptions with the entered name and the swapped variant, and that the spinner then shows it.